The auth-code login chain applies the network error transformer through a single-letter method, `a(...)`, whose meaning is unclear. It should use the standard RxJava operator name, matching the repositories that already use `compose`. That makes the login flow readable, and errors keep being mapped the same way.

Right now `webView.loginWithAuthCode(...)` has `NetworkModule.errorTransformer()` attached with `.a(...)`. It is followed by `.d(mainThread)`, an `observeOn(mainThread)`, and a `Subscriber<RxAuthWebView.AuthCodeResult>`. The comment says `finish()` runs on that scheduler and the subscription is kept so it can be disposed with the rest. The transformer is meant to be applied as a Transformer, so the intended operator is `compose`. That is how the repository classes already apply it, and I'm switching the same call to `compose` in the implicit login flow and the other dialogs and presenters.

I'm changing only this one operator here. `.d(...)` probably means `subscribeOn`, the way it does at other call sites. The implicit flow keeps its `.d` for now, so I'll look at both together later rather than mix that into this fix. A test should pin three things: a network failure during auth-code login still comes out as the transformed error, a successful `AuthCodeResult` still arrives on the main thread, and the activity still finishes.